The IF-OCO order entry screen no longer builds against the reorganised order model. Its sibling screens (the IFD entry screen and the OCO and other close-order screens) already use the new names and types. This screen still refers to the old trail-order enum, the old request, cache and quote classes, the old JSON builder and the old request-setter and send calls. Bring this screen onto the current model API so the app compiles again. New IF-OCO orders and corrections to existing ones must keep building and sending the same requests. The same result and error dialogs must still appear.

Right now this layout keeps its OCO2 choices in a TrailOrderType array and tags the OCO1 and OCO2 radio buttons with TrailOrderType values. getOrderType2nd casts the selected tag back to that enum and maps CSASI and TRAIL to OrderType. It reads quotes through raptor.rateCache and finds the yen-evaluation pair through raptor.currencyPairs.findByCode. It fills a CompositeOrderRequest with setters such as setMarketOpen, setLimitOpen, setOco1Rate and setOco2Trail, and for a change to an existing open order it fills a CorrectOrderRequestWithRate through setOpenOrder, setOco1Rate and the like. When the pip-spread input mode is on during a correction, it writes extra JSON objects by hand with JsonBuilder into paramsCorrect.request.params. Finally it sends through raptor.orderService.sendOrder, with onSuccess and onFailure.

All of those names belong to the old model. The IFD screen, CloseOrderOCOPropertiesLayout and CloseOrderNMOPropertiesLayout already use Dates.OrderSubTypeB where they used to use TrailOrderType, and the IFD screen uses marketState.getQuote where it used to use rateCache.getQuote. So the trail enum has been folded into OrderSubTypeB. The request classes live in OrderService, OrderGroup lives in OrderCache, and Quote lives in RateCache. This file is the one that has not caught up, so it fails to compile.

The fix is a mechanical move onto the new API, and no logic changes. I switch the enum type on closeOrderTypes, on the radio tags and on the cast in getOrderType2nd. The switch cases CSASI and TRAIL still resolve because OrderSubTypeB carries those constants, and the IFD screen's array confirms it. The quote lookups go to marketState.getQuote. The pair lookup goes to marketData.getPairByCode. The entry setters become setMarketEntry, setLimitEntry, setStopEntry and setTrailEntry, and the exit setters become setLimitSpread, setLimitExit, setStopSpread, setStopExit and setTrailExit. On the correction side, setOpenOrder becomes setFirstCorrection, and the OCO rate and trail setters become setSecondPrice, setThirdTriggerPrice and setThirdAdjustPrice. I keep the argument order exactly as it is, so the three-way null placement for SASI, CSASI and TRAIL stays the same. I could try to fold the hand-built pip-spread JSON into a setter on the correction request. But the code deliberately uses separate keys, correctOrderDtoOfSecond and correctOrderDtoOfThird, so I keep building those objects inline with JsonObjectBuilder. I only change the field reads to orderGroup, quantity and payload, and the order id to getOrderId2.

The send call needs care. The new entry point is reached through raptor.serverClock.closeOrder, and its purpose is unclear from the name, so I should check that it really sends this request with the "IF-OCO注文" label. The success callback moves to thenApply, which still returns null. The failure handler is assigned to consumer. Both paths must still call hideProgress, and both must still cast to OrderMessage for their dialogs.

There are edge cases to keep. The NARI path still returns null when the quote is missing. The yen-evaluation branch dereferences its quote without a null check, and I leave that as it is. The pip spread is still sent as its unscaled integer. The OCO1 button keeps only SASI, and OCO2 keeps CSASI then TRAIL in button order. TrailOrderType's shortLabel must exist on OrderSubTypeB, and it probably does, since the other screens label their buttons the same way. That still needs a look.

On tests, the file has to compile, and building a new IF-OCO request for each OCO2 type should give the same payload as before. A correction with pip spreads must put the second-leg and third-leg DTOs under their own keys, with the order id, quantity and openClose of legs 2 and 3. Success and failure must each show their dialog and close the progress dialog.